The confirm dialog for the private-security screen exposes its API through single-letter names. The listener's OK hook is `a()`, and the builder's setter and show are `a(...)` and `b()`. Callers cannot tell from these names what each one does. The dialog's methods should carry descriptive names, with behavior unchanged, so call sites read clearly and are harder to misuse.

Right now `DialogButtonClickListener.a()` returns false by default. The OK handler calls it and dismisses the dialog unless a listener is set and returns true. `Builder.a(listener)` forwards to `dialog.setClickListener`, and `Builder.b()` shows the dialog and returns it. None of this can be understood without opening the class. I'm renaming them to `onOkClick()`, `setClickListener(...)` and `show()`. Those names match what the bodies do and match the dialog's own `setClickListener`. The return-true-keeps-open contract and the comment describing it stay as they are, with the comment updated to use the new name. I'm not changing the boolean semantics or adding a separate keep-open flag, because that would turn a rename into a behavior change.

The rename breaks any subclass or caller still using the old names. `PrivateSecurityActivity.showConfirmDialog` overrides `a()` and calls `builder.a`/`builder.b`, so it needs updating in the same step. Other callers probably exist and still need a look. A test should confirm that OK dismisses with no listener, dismisses when `onOkClick` returns false, and stays open when it returns true.